The equals methods of the ItemFilter variants (Thread, MessageIds, Search, Folder, All) rely on a small in-house null-aware equality helper from util. Other classes in the app use their own look-alike helpers from different packages, so the same "are these two possibly-null values equal" check is spread across several near-duplicate classes. I want ItemFilter, and the other value classes being migrated alongside it, to use the null-aware comparison the Kotlin runtime already ships. The app should have one shared way to do this check. Equality behaviour must not change.

Today each ItemFilter variant's equals compares its primitive fields directly: threadId and folderId with !=, and isOrderRequired with ==. It sends the possibly-null or collection fields through Equality.equal from util. Those fields are blackIdList, idList, searchTerm, Search's folderId, and All's raw ArrayList blackFolderIdList. The util.Equality dependency is the only reason this file imports that package. Elsewhere the same role is filled by intrinsics.Equality, app.util.Equality, app.internal.Equality and an unclearly named s5.k_2. The need is consolidation, not a bug fix.

I am pointing every call at kotlin.jvm.internal.Intrinsics, because the rest of the migration converges on it. A platform helper such as java.util.Objects would be a second target, and the other files are not going that way. I only change the owning class and keep each call's method name as it is. In this file that means equal, while other files call areEqual, isEqual or a. I still need to confirm that Intrinsics actually offers a two-argument static method under each name used, or the build breaks. If it doesn't, the call names have to be aligned.

The semantics I must keep are these: two nulls are equal, null versus non-null is unequal, and otherwise the result is the left operand's equals. For lists that means element-wise order-sensitive comparison, so MessageIds still treats a reordered idList as different. Search's folderId may be null, so a null-on-both-sides case matters there. hashCode is not touched, so the equals/hashCode contract should hold as long as the new helper behaves the same. Tests should cover each variant for equal instances, differing or null blackIdList, null versus set folderId in Search, and differing isOrderRequired. They should also cover All with equal and unequal blackFolderIdList. Once no callers remain, the old Equality classes can probably be deleted, but I still need to check that.